When removing an anchor from the family in the bound-anchor list, the confirmation dialog has its actions reversed. Tapping "确认" does nothing, and tapping "取消" removes the anchor. Confirm should perform the removal and cancel should leave the anchor in place, so nobody is removed by accident.

Right now the CommDialog callback for the prompt "是否将该主播移除家族" has an empty onConfirm. The removal lives in onCancel: it sets clickedPosition to position - 1 and calls removeAnchor with the uid of anchorList.get(position - 1). A comment there even describes removal-on-cancel as the path the removal follows. So a user who presses "取消" to back out loses the anchor, and pressing "确认" has no effect. The fix is to move the body into onConfirm and leave onCancel empty. The position - 1 offset stays, because it accounts for the XRecyclerView refresh header. The misleading comment goes, and only the note about the header offset is kept.

I am not changing CommDialog to swap its button semantics. Other callers probably rely on the current mapping, so it is better to correct this call site. Other files in the same change may need a look for the same inverted pattern.

A test should pin down that confirm triggers removeAnchor with the uid at position - 1 and that cancel triggers nothing.